The board has two playback problems. On a resized board with a positive bonus, the display gets the undoubled bonus amount: the doubled value is computed and then thrown away. Also, when an item is deselected while closing is applied, its id stays in the pending selection set, so a later pass can restart a channel the user just stopped. The board should also use the sequencer's per-channel start, stop, active-check and volume operations consistently. The goal is a correct bonus display and no stale pending entries that revive stopped channels.

In the bonus code, when isResized() is true and bonusAmount is greater than zero, the method computes bonusAmount * 2.0F into a local doubledAmount and never uses it. bonusValue goes to display.setBonus unchanged and is then deleted. The fix is to assign the doubled amount into bonusValue, which the method already owns, right before setBonus. That keeps the existing delete() lifecycle intact. Building a second Fixed would just mean another object to free. Non-resized boards and zero or negative amounts are unaffected because the guard stays the same.

In selectItem, the current code calls stop on the id and then removes it from selectedSet only if closingApplied is true and the sequencer still reports the id as playing. Just after a stop, that check is almost never true, so the removal effectively never runs. The id stays in selectedSet, and the loop that walks selectedSet later starts every entry again. That is how a deselected channel comes back. Removing the id whenever closingApplied holds matches what the code is trying to do. The early return when pushState is set and the id is not active stays, so ids that were never running are still left alone.

All the sequencer calls on the board move to the per-channel names: isActive, stopChannel, startChannel and setChannelVolume. This covers the group-stop pass that collects ids into selectedSet, the replay loop over that set, the play path that defers while closing, and the volume path for single ids and for ObjectArray groups. I still need to confirm that Sequencer exposes these with the same ByteSource arguments, and that no other callers in the project still rely on the old play, stop, isPlaying or setVolume names. The deferral logic keeps its shape. Active ids are stopped and recorded as copies, recorded ids are started again afterwards, and the iterator is deleted and the set cleared as before.

Tests should cover three things. First, a resized board with a positive bonus passes twice the amount to setBonus, and a non-resized board passes it unchanged. Second, selecting an item while closing is applied leaves it out of selectedSet, so the next replay pass does not start it. Third, group volume changes reach every ByteSource in an ObjectArray.